The timezone string the device-password screen sends is wrong in two cases. Zones with half-hour or quarter-hour offsets, such as India, lose their minutes and come out as "GMT+05:00". Zones on daylight saving time report their standard offset instead of the current one. The string should reflect the real current local offset in hours and minutes.

Right now getLocal in ModifyDevicePwdVm takes TimeZone.getDefault().getRawOffset() and divides it by 3600000. That integer division throws away any minutes, so +5:30 becomes 5. The minute field is then hardcoded to ":00". getRawOffset also ignores daylight saving, so a zone in summer time reports the wrong hour. I'll switch to getOffset(System.currentTimeMillis()), which includes DST at the current instant, and work in minutes by dividing by 60000.

I take the absolute value once and format hours and minutes from it. If I divided the signed value, a negative offset like -3:30 would produce negative remainders and garble the output. The sign still chooses between the "GMT+" and "GMT-" prefixes, and zero still counts as positive.

A test should cover these cases:
- UTC gives "GMT+00:00".
- +5:30 gives "GMT+05:30".
- +5:45 gives "GMT+05:45".
- -3:30 gives "GMT-03:30".
- A DST zone such as New York in July gives "GMT-04:00".

Whether the device side accepts non-zero minutes probably still needs a look.